The active-project type is named CameraController2. That name says nothing about what the object is: it holds the current camera project's state, including its timeline, saved flag, released flag and reshoot window. Callers such as the mutation controller read as if they talk to a camera controller. The type should carry a name that describes project state, consistently everywhere it is used, so the code is easier to follow.

In this controller, syncMutationsToCamera and pause both fetch the current project from cameraHost.getActiveProject() into a local typed CameraController2. They use it only as project state. The sync path maps completedMutations into an immutable list, then clears, refills and marks it dirty under the project's lock. The pause path checks the released flag before replaying undoneMutations. The misleading name comes from the declared return type of ProjectStateManager.getActiveProject. That method returns null unless the current value is an instance of that class.

I am renaming the type itself rather than wrapping it or adding an interface. The methods callers use, such as released, isSaved, getTimeline, clock and RESHOOT_WINDOW, stay as they are. Behaviour should not change. So every reference has to move together, or the build breaks. That includes instanceof checks and casts in the project-load callback, presenter signatures, the text layout task, and the manager's own methods. Existing tests around pause, the null active-project path, and the mutation sync should pass unchanged. That is what confirms this is purely a rename.